Code across the app reaches provider URIs through two parallel holders, ProviderUris and ProviderUris2, which is confusing and lets the two drift apart. All callers, including the campus zones control's TOP_ZONES lookup, should use the single ProviderUris class so there is one source of truth for content URIs.

Right now CampusTemplateZones imports ProviderUris2 and returns ProviderUris2.TOP_ZONES from getAsyncUpdateUri. That URI has to match what CampusProvider registers in its UriMatcher, which also uses the ProviderUris2 constants today. The root problem is having two URI holder classes, so each consumer has to know which one carries a given constant. I am folding everything into ProviderUris and switching every reference over in one sweep: CampusProvider's matcher registrations, the processors that call notifyChange, presenters, controls such as NewGroupDetailTagControl, and even the javadoc in LiveFansService. A partial move would be worse, because observers and notifiers could end up on different Uri values.

I am not keeping ProviderUris2 as a forwarding alias, because that would keep the ambiguity alive. Before deleting it I still need to check that ProviderUris really holds every constant with the same value, such as TOP_ZONES and GROUP_TAGS. I also need a full search for leftover ProviderUris2 references. A test should pin down that CampusProvider still matches ProviderUris.TOP_ZONES to its TOP_ZONES code, and that notifications reach the registered observers.